When several requests finish at nearly the same moment, the request queue can run the same waiting task more than once. It can also mix up its count of active tasks. Requests should each run exactly once, with no more than five active at a time, however their completions overlap. Duplicate network calls waste traffic and can corrupt what the app shows.

RequestQueue keeps pendingTasks and activeTasks. Neither enqueue nor taskFinished is synchronized, and neither is getInstance. When a task finishes, taskFinished removes it from activeTasks and starts at most one waiting task, which keeps the active count at five or fewer. If two worker threads call taskFinished at once, both can read the same head of pendingTasks and both start it. A race in enqueue against a finishing task can do the same. The lazy singleton can also build two instances. The simplest fix is to make enqueue, taskFinished and getInstance synchronized methods on the queue, so each check-and-start happens as one step. Swapping in concurrent collections would not help, because the race is across the two collections together.

The test should enqueue many tasks, here 6000. A CyclicBarrier of five makes the active tasks reach taskFinished together, which maximizes contention. Each task records itself in a concurrent set and counts any repeat run. The test waits until all 6000 have run and then asserts that none ran twice.